Bundle versions are now millisecond timestamps, such as 1765000000000, which do not fit in an int. When two copies of the same bundle are compared, parsing their version fails instead of keeping the newer one. Tests also cannot point the remote version check at a local server, because its address is fixed in code.

In JsFileManager, when a scanned bundle key is already in jsFileMap, I parse both "version" strings with Integer.parseInt and keep the entry with the larger number. A timestamp-sized version such as 1765000000000 is past the int range, so parseInt throws and the comparison never runs. Switching both sides to Long.parseLong fixes this and keeps the same greater-than rule. Small versions like 3 and 5 still compare the same way. A version that is not numeric at all would still throw. I am not changing that here, but it probably needs a look. The places that build the version strings are also worth checking.

checkRemoteVersion joins a hardcoded base URL with the file name. I am moving that base into ServerConfig.versionServer. It reads a system property and falls back to the current address, so normal builds behave the same. It is a mutable static, so a test can set it to a MockWebServer URL and restore it afterwards. The tests should cover three things. The newest local bundle wins and older copies get deleted. The request path is the base plus the key. A newer timestamp version gets downloaded and becomes the file path.